The example program walks through several platform helpers, such as alert types, encryption, localization and notification token replacement. It never shows the platform subsystem's entity-inventory services, even though those services are now backed by the server's entity registry. I would like the example to seed a few things and a thing template, then print the thing count, the number of things carrying a given model tag, and the details and usage of an extension package. Newcomers should be able to see how these reporting services behave without having to read the unit tests.

Right now the example finishes by building an event InfoTable and printing the result of NotificationUtilities.replaceEventTokensInString in French. Nothing in it touches the inventory side of PlatformSubsystem. That subsystem now reads from PlatformServer.entities and answers GetThingCount, GetEntityCount, GetExtensionPackageDetails and GetExtensionsInUse from that registry. An example that never fills the registry can only demonstrate empty results, so the first thing I need to do is seed it.

I'll add Entity records straight to PlatformServer.entities, using the same constructor shape the new PlatformSubsystemTest uses: type, name, description, tags, project, a list of referenced names, and a JSON configuration. I'll create Pump1 and Pump2 tagged Plant:North, plus an untagged Valve. Pump1 references PumpTemplate. PumpTemplate is a ThingTemplate that belongs to the PumpKit project. After that I can call GetThingCount and, from GetEntityCount("Things", new TagCollection("Plant:North")), read the first row's "count". For PumpKit I'll print row 0 of both GetExtensionPackageDetails and GetExtensionsInUse. This needs imports for BrilabexEntityTypes, PlatformServer.Entity, TagCollection and java.util.List. I won't go through a public registration service, because reaching into the static list is exactly what the tests do and it keeps the demo short.

There are two things I'm unsure about. First, I'm not adding a separate ExtensionPackages entity for PumpKit, unlike the test. If GetExtensionPackageDetails builds its rows only from entities of that type, getRow(0) might fail or come back empty, so I still need to check how it resolves the package name. Second, PlatformServer.entities is static state, so anything run earlier in the same JVM would change the counts; running the example standalone avoids that. The unit test already covers the semantics, including counts filtered by tag and the usage report. The example only needs to run and print something sensible.